In the successful-response handling for the ALM schedule, the local flag is named `dataChanged`, but it only records whether the response carried a body. A comment has to explain that mismatch. The variable should be named for what it means, so the branching logic can be read without that caveat.

On a successful response, the code takes `response.responseObject` and sets a boolean to `data != null`. If it is true, it sets the ALM mode to SMART and updates the statuses. A separate block runs when it is false, making `modeStatusMutable` INVISIBLE and `scheduleStatusMutable` VISIBLE. The name `dataChanged` suggests some comparison with earlier state, yet nothing is compared. That is why a comment has to say "changed" only means a body was present. I'd rather rename it to `hasBody` and delete that comment than keep a misleading name with a disclaimer. I considered merging the two ifs into an if/else, but I'll keep the structure as it is so this stays a pure rename.

Both uses of the flag must be renamed together, and behaviour does not change. Other files still need a look for similarly named flags. An existing test, if there is one, should keep confirming that a null body leaves the mode status invisible and the schedule status visible, and that a non-null body sets SMART mode.